Opening an order deep link that carries an id, such as pivdvor://orders?id=3, lands the user on a catalog item screen instead of the details of that order. It should show that order's information, so order notifications and links take people to the right place.

In parseSegment, the ORDERS branch looks at the bundle built from the URI. An empty bundle correctly opens MY_ORDERS. A non-empty one opens Fragments.CATALOG_ITEM, probably copied from the catalog branch above it. That is the bug: an order id gets read as a product id, and the wrong screen opens. The fix is to send the non-empty case to Fragments.ORDER_INFO, passing the same bundle. I am assuming ORDER_INFO reads the id from the same ArgsBuilder key, which I still need to confirm in that fragment. The catalog, news and promo branches stay as they are.

The comment above the when statement lists only catalog and news as list-or-item segments. I will add orders to it, since orders follows the same rule. In the test, pivdvor://orders?id=3 should produce "ORDER_INFO ArgsBuilder_ID=3", and plain pivdvor://orders should still give MY_ORDERS.